The naming in ShareEntry no longer matches what its fields hold. The number on the device is called the "entry" index, and the number of the volume on that device is called the "folder" index. The static cache of ShareEntryGroup objects is also called "folders". The comments already call these the unit and the volume, and the mount path that MediaFile builds has the form "USB#<index>.L<unit>.Part<volume>". Anyone reading the code has to translate between these terms.

Please rename these so the names say unit, partition and group. Behaviour and the generated paths must stay exactly as they are.

ShareEntry keeps three indices: `index`, `entryIndex` and `folderIndex`. The field comments already describe `entryIndex` as the unit number on the device and `folderIndex` as the index of the volume on the device. The static array `folders` holds ShareEntryGroup objects. The list-building code clears it when the filters change, fills it from `rawGroups`, and later walks it, calling `getChildren()` on each group. None of these values has anything to do with a directory or a list entry, so the names mislead. In MediaFile, the path builder calls `getEntryIndex()` after ".L" and `getFolderIndex()` after ".Part", which is where the mismatch shows most clearly.

I am renaming `entryIndex` to `unitIndex`, `folderIndex` to `partIndex`, and `folders` to `groups`, because that array is literally made from `rawGroups`. The constructor parameters become `unitInx` and `partInx` so the two positional ints are easier to tell apart. The getters become `getUnitIndex()` and `getPartIndex()`. I thought about keeping the old getters as deprecated aliases. The project probably has only a few callers, though, and carrying two names keeps the confusion alive, so I am doing a clean rename. The constructor keeps the same argument order, so existing call sites still compile. I still need to check that each of them passes unit before partition and was not relying on the old names to decide the order.

Outside this file, MediaFile's two USB path returns, the one with the format suffix and the one without, must switch to the new getters. Its doc comment example should say "unit 1, volume 2" instead of "entry 1, folder 2". Any other caller of `getEntryIndex`/`getFolderIndex` will fail to compile, and that is how I will find any I missed. I also need to update every reference to the static `folders`: the reset when the filters change, the null check, the assignment from `rawGroups`, the `else` branch that clears it, and the loop over groups.

Nothing functional changes, and a test should pin that down. A ShareEntry built with index 0, unit 1 and part 2 on a non-default FAT32 device in web mode should still resolve to "/mnt/USB#0.L1.Part2(FAT32)", and the same entry outside web mode should give the path without the suffix. A second check should show that the children list is still built from every non-null group.